Dialog fragments such as the picture-selection and authentication-credentials dialogs clear their window background with a bare literal zero, so readers have to know that zero means fully transparent. The transparent background should be stated explicitly, so the intent is obvious and consistent across dialogs.

In onStart-style setup, SelectPictureDialogFragment blocks closing on outside touch, sets the window background to a ColorDrawable built from the literal 0, and sets the soft-input mode. 0 as an ARGB int is alpha zero, i.e. fully transparent, so the behaviour is right but the meaning is hidden. I'll pass Color.TRANSPARENT instead, which is the same value, so nothing visible changes. That needs the android.graphics.Color import. I'm not writing a custom constant or a helper because the framework already names this value. AuthenticationCredentialsDialogFragment has the identical call and gets the same edit, and other GADialogFragment subclasses probably do too, so I still need to search for remaining ColorDrawable(0) uses.

Since the value is unchanged, a behaviour test adds little. At most, a check could confirm the dialog window's background is a ColorDrawable whose color equals Color.TRANSPARENT.